The platform controller classes each speak a different dialect. This one takes its device, device-type and module-factory types from SystemCtl and exposes collectSupportedDevices, getFunctionHandle and getHandleSet, while sibling controllers use other names for the same operations. Since ReaderContext now holds its implementation as a BaseSystemCtl, every controller has to satisfy one common contract under ReaderContext's types. The method names should say what they return: the barcode handle, the module factory, and the set of supported modules. The infrared thermometer module should be exposed as such, not as a generic peripheral. Behaviour should not otherwise change.

Today DeviceHandleManager builds one instance of each module handle: fingerprint, LF, far-IR, UHF, barcode scanner and a peripheral handle. It hands these out through an anonymous ModuleFactory, and each getter returns the same object on every call. collectSupportedDevices walks DeviceModule.of(platformType) and puts each unit's getDeviceType() into a HashSet, so a type reported by several modules appears once. It then returns that set wrapped as unmodifiable. getFunctionHandle returns the barcode scanner handle and getHandleSet returns the factory. All of these types are imported from SystemCtl.

The problem is that these names are specific to this class. ReaderContext now stores its implementation as a BaseSystemCtl and calls through that type. The other controllers are being moved onto getSupportedModules, getBarcodeHandle and getModuleFactory, with Device, DeviceType and ModuleFactory taken from ReaderContext. If this class keeps collectSupportedDevices and getHandleSet with SystemCtl types, its overrides no longer match the base class and it will not compile. So I am moving the imports to ReaderContext and renaming the three overrides to the shared names.

Inside the factory, the generic peripheral getter becomes getInfrared, returning an InfraredThermometerApi. On this platform the peripheral handle is the infrared thermometer, so the name should say so. The handle fields switch to the handle classes that implement the ReaderContext-side APIs: FingerPrintHandle4, LfHandle4, FarIrHandle, UhfHandle4, BarcodeHandle3 and InfraredThermometerHandle. The collision source becomes FunctionPowerStatement.getCollisionsFor, read through getDevice(). I am keeping the field name peripheralHandleHolder and the PLATFORM_NAME string as they are, to limit churn.

I could instead keep the old methods and add thin wrappers with the new names, or leave the types nested in SystemCtl and adapt them at the ReaderContext boundary. Either way, two vocabularies would stay alive, and the inconsistency this work is meant to remove would remain. A direct rename is simpler, and the compiler will catch every override that no longer lines up.

Behaviour should stay the same. The supported-modules method must still collapse duplicate device types through the HashSet and still return a read-only view. When getCollisionsFor reports nothing for the given type, the result is an empty set, not null. Every factory getter and getBarcodeHandle must keep returning the same instance each time, because callers share any state a handle holds. I need to check that FunctionPowerStatement.getCollisionsFor reports the same modules that DeviceModule.of did for each platform type. Otherwise the rename quietly changes which modules count as supported.

Other code needs attention too. Any caller of collectSupportedDevices, getFunctionHandle, getHandleSet or getPeripheral has to move to the new names. The ModuleFactory interface in ReaderContext must declare getInfrared and the remaining getters this factory overrides, and BaseSystemCtl must declare the three abstract methods with ReaderContext types. A test should pin down several things for getSupportedModules. Duplicate types collapse to one entry, and trying to add to or remove from the result throws. A type with no collisions gives an empty set. The test should also check that repeated calls to getModuleFactory, getBarcodeHandle and getInfrared return identical instances. Finally, getBarcodeHandle should return the barcode handle, not another module.